The class that runs a progress operation behind the progress dialog does not compile against the public AndroidX Lifecycle, AndroidX Navigation and RxJava APIs. It refers to types and methods through short, unclear names such as `i_2`, `u`, `f_2`, `k`, `s.a` and `d.a.n.a.a()`, which match nothing the libraries publish. It should use the real library types and calls while behaving exactly as it does today. Kotlin callers also need to reach the shared host directly from the class, without going through `Companion`. Sibling dialogs and fragments need the same cleanup so the project builds as a whole.

`ProgressDialogOnShowOperation` ties one operation to the progress dialog. At launch it gets the current back stack entry and watches the "Lifecycle.Event" live data in that entry's saved state. It registers itself as a destination listener and navigates to `R.id.progressDialogDestination`, passing the progress message under "message" when there is one. On `ON_START` it posts `connect()` to a scheduler. When navigation comes back to the recorded host destination, it undoes both registrations and clears `hostDestination`. The logic is fine. The problem is that every library reference goes through unclear identifiers. The imports name types such as `androidx.lifecycle.i_2` and `androidx.navigation.f_2`, and the calls use bare letters such as `g()`, `m()`, `p(...)` and `y(...)`. None of these are the libraries' public names, so the file probably cannot build against real dependencies.

I intend to map each reference to its public counterpart from how it is used, not to redesign anything. `u<i_2.b_2>` becomes `Observer<Lifecycle.Event>` and `NavController.b_2` becomes `OnDestinationChangedListener`. The type `a` from `d.a.k` becomes `ConnectableObservable`, and `k` becomes `NavDestination`. `f_2` becomes `NavBackStackEntry`, with `g()` as `getCurrentBackStackEntry()` and `m()` as `getPreviousBackStackEntry()`. `d().d(key)` becomes `getSavedStateHandle().getLiveData(key)`. On the live data and the controller, `i` becomes `observe`, `n` becomes `removeObserver`, `a` becomes `addOnDestinationChangedListener` and `y` becomes `removeOnDestinationChangedListener`. Both `p` and `o` become `navigate`, with and without a bundle, and `b().i()` becomes `getDestination().getId()`. The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler `AndroidSchedulers.mainThread()`. The deferred `connect()` goes through `Schedulers.io().scheduleDirect`. I could wrap these calls behind a small adapter layer, but that would just move the unclear names elsewhere. Direct public calls keep the class readable and match what the sibling dialogs need.

One Java detail needs care. In the removal path the live data is fetched and used inline, so `getLiveData` has no target type to infer from. Its type parameter would not be `Lifecycle.Event`, and `removeObserver(this)` would not type-check against an `Observer<Lifecycle.Event>`. I'll give the type argument explicitly there. In `launch` the assignment to `LiveData<Lifecycle.Event>` already supplies the type.

For Kotlin callers I'll add a public static field on the outer class that holds `Companion.getInstance()`, plus a static getter for it. Field order matters. `Companion` is declared first, so it is initialized before the new field reads it, and the new field has to stay below it. Otherwise the simple-name read of `Companion` would be an illegal forward reference and would not compile.

The behaviour to keep includes several edge cases. When the dialog opens over another progress dialog, the host is recorded only if the entry below is not itself the dialog, so a repeated dialog keeps the original host. The message goes into the bundle only when the action provides one. Auto-remove still takes the operation out of `operations` by its id after returning to the host. The asserts and `Objects.requireNonNull` guards stay where they are. Other files need the same treatment, including `ErrorDialog`, `MessageDialog` and `AddEditUserFragment`, because they use the same kind of unclear references for dialogs, activities, navigation and live data. Any remaining callers probably need a look as well.

A test should pin down the round trip. Launching should add a destination listener and navigate to the progress destination, with "message" in the arguments when a message is set. An `ON_START` event should lead to a connect. Returning to the host destination should remove both the observer and the listener, clear `hostDestination`, and drop the operation when auto-remove is on. A stacked second dialog must not overwrite the host. The new static instance should be the same object that `Companion.getInstance()` returns.